In EcGetThumbnailsCommand, the onCommandResult callback names its parameters i, i1 and s. That makes the handle, error-code and reply-body logic hard to read. The sibling station commands use inconsistent names as well (result, errorCode, message). We want every command callback to use the same descriptive names, with no change in behaviour.

Today onCommandResult in this class compares i against mHandler and returns if they don't match. When s is non-null it logs it, parses it as JSON and copies cmdRet into mParam. On a JSONException it forces i1 to -1. It then posts a Message whose what is i1 and whose obj is mParam. The single-letter names hide what each argument means, and the comments already speak of a session, a device code and a body. I am renaming them to handle, errCode and content. These match the names I am giving the other command classes, which today use errorCode/result or result/message, where result even means different things from class to class.

This is a pure rename. The handle check, the null skip, the -1 override on parse failure and the message posting stay exactly as they are. I am also leaving the field name mHandler alone, even though it is odd, because renaming it reaches beyond this method. No new test logic is needed. The existing behaviour should stay pinned: a mismatched handle posts nothing, and malformed JSON yields what == -1.